On the same-school campus screen, paging through the school list can sometimes show the wrong results. Successive loads, or a pull-to-refresh racing a next-page load, can leave the list with the wrong page's schools, with items doubled, or with items missing. Each load should show exactly the schools that its own request returned.

Right now the network callback onResult2 parses the response straight into the activity field newSchoolList. It then posts MSG_LOAD_SUCCESS with only the mode in arg1. The handler later reads that field on the UI thread. Two problems follow. The field is written from the callback's context and read from the handler's, with nothing tying a given message to its data. If a second response lands before the first message is handled, the first message ends up processing the second response's list. The callback probably runs off the main thread, which would make it a plain data race as well.

The fix is to parse into a local list and send it in msg.obj, so each message carries its own payload. In MSG_LOAD_SUCCESS I assign the field from msg.obj before the mode switch runs. That keeps the fall-through handling for initial and refresh loads working on the field as before, and I avoid rewriting that code to use a local list. The unchecked cast is acceptable because only this message sets obj. The empty or null path sends no list, so it is unaffected. A test should fire two responses back to back and check that each handled message appends its own list.